The image-loading code talks to Picasso through short names (com.b.a.v, w, x, aj, al) whose meaning is unclear. That makes the disk-caching fetcher and the loader hard to read and maintain. It also ties them to naming that does not match Picasso's documented API. The fetcher and loader should be expressed in Picasso's public API: Downloader, its Response and ResponseException, Picasso and Picasso.Builder. Caching and HTTP error behaviour must stay exactly as it is now, so icons load and fail the same way.

Today CachingImageFetcher implements an interface named v and overrides a(Uri, int), returning a w. It first asks ImageDiskCache for a bitmap and returns it flagged as cached. Otherwise it opens an HttpURLConnection through IoUtils. For any response code of 300 or above it disconnects and throws x with the code, the message and networkPolicy. Otherwise it decodes the body, stores the bitmap in the cache only when it is non-null, and returns it flagged as not cached. None of that logic is the problem. Only the names are unreadable: v, w and x line up with Downloader, Response and ResponseException by their shape and use.

I am keeping the logic untouched and only moving the signatures and constructors onto the named API, so load replaces a. Implementing the real Downloader interface probably also requires a shutdown method. The fetcher owns no pooled resources, since each HttpURLConnection is its own, so an empty body is enough. The comments that mention w and x get the new names so they stay accurate.

The caller must move in step. In ImageLoader, createPicasso builds a Picasso through Picasso.Builder, sets this fetcher with downloader, and calls build. The chained a()/c() calls become load, placeholder, fit, centerInside, transform, into and cancelRequest. I still need to check that each mapping matches the old order.

A test should pin three things. A cache hit returns a Response marked as cached. A status of 300 or above throws ResponseException carrying that code. An undecodable body yields a null bitmap and writes nothing to the cache.